The alarm service test builds its own copy of the Robolectric alarm harness. It has its own helpers to grab the application, allow exact alarms, run the queued AlarmService starts, fire the next scheduled AlarmManager signal and read the next alarm clock. The project already has a shared test harness that does the same work, so the two can drift apart and a fix in one will not reach the other. Move this test onto the shared harness. Keep every scenario and assertion as it is, and drop the duplicate setup and helpers.

Right now AlarmServiceTest sets up its own environment. In setUp it takes the application from RuntimeEnvironment, calls ShadowAlarmManager.setCanScheduleExactAlarms(true), looks up the AlarmManager and builds a TimeProviderImpl. The test also owns an AlarmDaoImpl over an AlarmMapper. On top of that it carries four private helpers. runAlarmServiceStarts drains the shadow application's started services, runs the AlarmService ones through handleIntent and returns the rest. launcher() pulls the AlarmServiceLauncher out of the DI graph by injecting a TimeChangesReceiver. nextAlarmClock reads getNextAlarmClock and returns 0 when there is none. fireSignal advances ShadowSystemClock to the next scheduled alarm, replays its saved intent into AlarmService and then drains the starts.

The project's shared AlarmApp test harness probably already does all of this. It should expose app, clock and alarmDao, plus refresh(), fireSignal(), runAlarmService() and nextAlarmClock(). Keeping a second copy here is duplication that will drift. If the way signals are fired or starts are drained ever changes, this test would keep checking the old behaviour. So I'll build an AlarmApp in setUp and take app and clock from it. The notification manager stays local, because the assertions read shadowed notifications by id.

I could instead leave the local helpers in place and route only some calls through the harness. That gives two sources of truth in one file, which is worse than what we have now. Going all the way means every call site changes. launcher().refresh(0) followed by runAlarmServiceStarts() becomes a single alarms.refresh(). fireSignal() becomes alarms.fireSignal(), nextAlarmClock() becomes alarms.nextAlarmClock(), and the bare drain becomes alarms.runAlarmService(). addAlarm writes through alarms.alarmDao. Once that's done the AlarmManager, AlarmDao, AlarmDaoImpl, AlarmMapper, RuntimeEnvironment, ShadowAlarmManager, ShadowSystemClock, Duration and ArrayList imports are unused and should go. Robolectric and App may still be used elsewhere in the file, so I'll check before removing them.

Before I depend on the harness I need to confirm it matches what the local code did. Its refresh must also drain the AlarmService starts, or the alarm clock won't be set yet when refreshSetsTheNextRing… asserts it. Its fireSignal must move the clock to the trigger time before handling the ring intent. The snooze test expects snoozedAt + 9 minutes and the stop test expects ringTime + DAY, and both depend on that clock position. The harness's runAlarmService must hand back the non-AlarmService starts, because find looks for RingService "ring" and "stop" and ReminderService "refresh" among them. It also has to allow exact alarms, or the next-alarm-clock reads could come back empty.

The boot test needs one more look. It sends ACTION_BOOT_COMPLETED through app.sendBroadcast and idles the main looper. Then it drains through the harness. That only works if alarms.app is the same application the receivers are registered on, which is probably RuntimeEnvironment's instance. It also needs the harness not to have drained anything in between. The same goes for notificationAction, which calls AlarmNotificationActionsReceiver.onReceive directly with app and then drains.

No test behaviour should change. Every scenario keeps asserting the same things: the next alarm clock after refresh, boot, ring and stop; notification 1004 after refresh; the full-screen intent on 1009 while ringing and its removal on snooze or stop; and the RingService and ReminderService starts. If they all pass against the harness, the shared harness covers this test's needs, and this file no longer has its own copy of the setup.